The job tests tag themselves with area codes such as "Area A18.1-2" in their class comments and "// A18.1" after each test method. These codes point at a numbering scheme that readers of the tests cannot look up. They also go stale when tests are regrouped. Each test should describe itself in plain words, with no area numbers.

In this album test class the class Javadoc opens with "Area A18.1-2:". Each of its two test methods, albumsAreCreatedOrderedRenamedViewedPickedAndDeleted and anAlbumListsItsWorksWhichMoveToAnotherAlbumOrAreDeleted, carries a trailing comment with its area code. The method names already say what each test covers, and the rest of the Javadoc already says what the class covers. So the codes add nothing a reader can use. They just tie the tests to an outside outline.

I will drop the code and leave the description. The Javadoc becomes "My albums and the works in one." and the trailing comments go. I won't move the numbers into annotations or a lookup table, because the point is to stop depending on them at all. The same cleanup applies to the sibling job tests, such as the tipping, sign-up, help, reader-column, picture and video ones. Where a comment mixes a code with real meaning, like "A21.8, social admins", I drop it too. Nothing here changes what the tests do. They only need to compile and pass as before.